The VOD buffer dialog still goes through a project-specific dialog host and a custom clamp helper, while the theme-selection and sync-schedule dialogs are moving to the standard Compose dialog. It also builds its properties with an opaque constructor call whose meaning is hard to read. I want the buffer dialog to use the standard dialog and the standard Kotlin range coercion so all settings dialogs are consistent and readable. Behaviour must not change: back press and an outside tap still dismiss the dialog, the initial value is still limited to 5–300, and focus still lands where it does today.

Today the composable remembers a MutableIntState seeded with MathUtils.clamp(currentValue, 5, 300). That runs only on the first remember, so 400 starts as 300 and 0 as 5, and later changes arrive through the effect. A LaunchedEffect keyed on Unit moves focus to focusRequester2 once. The dialog itself is opened through DialogHost.show with DialogProperties(false, false, false, 3, null), and the border width is produced by Dp.constructor_impl(1).

The problem is indirection. DialogHost and MathUtils are thin local wrappers, and the properties call passes a bitmask and a null, which hides which flags are really in effect. My reading is that the mask tells the first two booleans to take their defaults, which are probably true. So writing DialogProperties(true, true, false) states the same intent directly: dismiss on back, dismiss on outside click, third flag false. I will check the DialogProperties signature before I rely on that. For the clamp, RangesKt.coerceIn(currentValue, 5, 300) does the same thing as a clamp. It throws only when the minimum is above the maximum, and 5 is below 300, so that cannot happen here. The border width can be the literal 1.0f, because Dp is a float value class and constructor_impl returns the same float. Simply keeping the wrappers would leave this dialog out of step with the other two dialogs being converted.

The call into AndroidDialog_androidKt.Dialog keeps the same argument order as show: onDismiss, the properties, the content lambda, the composer, the changed flags and the defaults. So ((i2 >> 6) & 14) | 432 carries over unchanged, and the comment only needs to name Dialog instead of show. The PresetDialogContent lambda and its key stay as they are. The imports change from DialogHost and MathUtils to the standard ones. It is worth checking whether DialogHost and MathUtils have other callers before anyone removes them.

A test should pin down the behaviour that must not change. An initial value of 400 should display 300, and 0 should display 5. A value inside the range should pass through unchanged. Back press and an outside tap should each invoke onDismiss. Focus should land on the target of focusRequester2 when the dialog opens, and choosing a preset should still call onSelect.